The address suggestion list in AddressAdapter crashes when the user types a search term that is not a valid regular expression, such as one with an unbalanced bracket or parenthesis, or a lone backslash. Terms are read as case-insensitive regular expressions, and valid ones should keep working that way. A term that cannot be parsed should not bring the screen down. It should still be highlighted, matched as plain text, so that addresses containing odd punctuation can be searched safely.

Right now highlightMatches and highlightAllMatches each call Pattern.compile with CASE_INSENSITIVE directly on user-supplied text. The same happens in the inner loop of highlightAllMatches, which compiles every filter term in `terms`. The comment says the term is deliberately treated as a regex, so characters like "." or "*" carry their regex meaning. The problem is that input like "(" or "apt [2" makes Pattern.compile throw PatternSyntaxException. Nothing catches it, so the adapter crashes while the list is being bound.

I want to keep the regex behaviour for valid input and only change what happens on failure. The simplest alternative the code suggests is to always wrap the term in Pattern.quote, but that would silently drop regex matching, which the comment states as intended. So I'll add one private helper that tries the raw compile, catches PatternSyntaxException, and falls back to Pattern.quote(term) with the same CASE_INSENSITIVE flag. All three compile sites will go through it, so the full search term and each filter term get the same treatment. The comment about regex meaning moves onto the helper and gains a note about the literal fallback.

Edge cases: a quoted term is always valid, so the fallback cannot throw. An empty term compiles fine either way, and the loops behave as they do today. Tests should cover three cases. A valid regex like "m.in" still highlights "Main". An invalid term like "(" highlights a literal "(" in the text instead of throwing. A mix of valid and invalid filter terms in highlightAllMatches gets highlighted without error.